Every shared-preferences accessor in AllCommand opens the "save_data" file with a bare literal 0 as its mode. A comment on the first one explains that 0 means private, but the other eight methods have no explanation, so readers have to recall or look up what 0 stands for. I'd like every accessor to state the private mode by its named platform meaning. The comment should say that the file is private to the app and not just decode the number. Behaviour must stay exactly the same, and the code should be easier to read and review.

Right now each accessor in the Share section of AllCommand calls context.getSharedPreferences("save_data", 0). That covers the long, String, int and boolean getters and savers, plus deleteShareData. Only getLongShare has a note, "Mode 0 is Context.MODE_PRIVATE". That comment exists only to translate a magic number. The other methods repeat the literal and the reader gets no help. Nothing is functionally wrong. The issue is readability and the risk of someone later "fixing" the 0 to a different value without realising what it meant.

The cause is a numeric literal where the platform already offers a named constant. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the mode passed to getSharedPreferences exactly as it is. The file stays private to the app, and every accessor still opens the same "save_data" file. That keeps the single shared key namespace the existing comment describes.

I also considered another route: pull the file name and mode into a helper or a class-level field, since nine methods repeat the same call. That would cut duplication, but it changes the shape of the class more than this request needs. The request is only to make the mode self-describing, so I'll swap the literal in place in each method and leave the structure alone. I'll rewrite the comment in getLongShare so it says the file is private to the app instead of decoding a number. The constant now says that itself, and the comment's remaining job is the shared-namespace point.

There are no behavioural edge cases, because the argument value is identical. I'll still keep everything else as it stands. The null checks on shares stay. The remove-then-put sequence with two blocking commit() calls stays, along with its comments about the key being briefly absent. The ClassCastException note about reading a key with the wrong getter also stays. Those are separate concerns and outside this request. Context is already used as a parameter type in these methods, so no new import should be needed for the constant.

Other files don't need to change for this. It would still be worth searching the project for other getSharedPreferences calls that pass a bare 0, probably in activities or services, and making them consistent. That's a follow-up rather than part of this edit. I'd also check that no caller relies on a different mode when opening "save_data". Opening one file with conflicting modes is confusing, though this edit doesn't change any mode.

A test can't see the difference between 0 and the named constant, so the value of a test here is guarding behaviour. A round-trip test for each type should write a value with the save method and read it back with the matching getter. Reading a missing key should return the supplied default, and after deleteShareData the getter should fall back to the default again. An instrumented or Robolectric test could also assert that the data lands in the "save_data" preferences file, which pins down that all accessors still share one file.